An open drawer shows no handle, so it is hard to tell at a glance that it is pulled out. The opened drawer should grow a visible handle a few ticks into opening, and lose it again on close. Stored server-tick timestamps must also stay consistently long-valued so that holding-to-pull and hiding cooldowns keep working.

Right now each drawer's state carries `box`, the hidden-tool `toolBox` and `toolShown`, but nothing for a handle. So an open drawer looks the same as a closed one apart from the slide. I want a separate `handle` reference that stays null while the drawer is closed and gets set on the 8th tick of opening. Its spawn and its cleanup on close and on drawer removal still need wiring where the drawer is ticked and closed, and I have to check that path.

While touching `keepPulling`, I see it refreshes `pulled` with the raw result of `method_3780()`, which is probably an int tick count. The read side only continues when the stored value matches `instanceof Long`. So the value written must be a long, not a narrower boxed number, or the hold can break. Casting to `(long)` before storing keeps the type uniform. `Hiding`'s `cooldown` entry gets the same cast so that the sum with `ENTER_COOLDOWN` is computed in long. A test should check three things. The handle is null when closed and present after tick 8. Repeated `keepPulling` calls within `HOLD_GAP` keep extending the hold. The hiding cooldown still blocks re-entry until it expires.